The getters on the vehicle archive form's reactive wrapper force-cast whatever `_tRG` returns to the declared type: `as Number`, `as String`, or `as Number?` for `drivingLicenseFuelType`. If `_tRG` already returns the type of the default value passed to it, these casts are redundant noise. They probably draw compiler warnings, and the comments built around them describe cast-exception behaviour that shouldn't be relied on. I want every property getter to return the `_tRG` result directly, typed by the compiler, with the same values and the same readonly and shallow handling as today.

Every property on `VehicleArchiveFormReactiveObject` has the same getter shape. It calls `_tRG` with the raw form as target, the property name as key, the raw field as default, and the view's `__v_isReadonly` and `__v_isShallow` flags. It then casts the result with `as Number`, `as String`, or, for the one nullable field `drivingLicenseFuelType`, `as Number?`. The setters go through `__v_canSet` and are a separate concern; I'm leaving them alone.

These casts only make sense if `_tRG` hands back something looser than the property type. The `f_defaultValue` argument is always the raw field of exactly the declared type. So `_tRG` is probably generic over that value and returns the same type, which would make every cast a no-op the compiler flags as unnecessary. I still need to confirm `_tRG`'s signature before relying on that. If it returns `Any?`, dropping the casts won't compile, and that failure is the check I want. It beats silently keeping a runtime cast.

I'm dropping the casts rather than changing `_tRG` or adding a typed wrapper around it. The call sites already pass a correctly typed default, so inference does the work with no new helper. The fix is the same one-token deletion on each getter. Touching `_tRG` itself could affect other reactive objects that share it, and that's outside what this wrapper needs.

Removing the casts also makes some comments wrong. On `vehicleId`, the note says the result is cast back to the declared type and that a non-Number throws a cast exception at the read. I'll trim that down to the part that stays true: `_tRG` receives the key, the raw value as default, and the readonly and shallow flags. The `drivingLicenseFuelType` getter has a comment contrasting its nullable cast with the non-null casts elsewhere. With no casts anywhere, that contrast no longer exists, so I'll delete the comment. The doc comment above that property is separate and stays. The comment above `archiveRemark` also talks about a non-null String cast failing on null. That one probably needs rewording too, since the getter will no longer carry a cast. Whether a null can still reach the caller there depends on how `_tRG`'s return type treats nullability, so I'll check that before settling its wording.

As for edge cases, the nullable property is the one to watch. For `drivingLicenseFuelType`, the inferred type from a `Number?` default should stay `Number?`, so a null still flows through to the caller as before. For the non-null String and Number fields, any runtime guard the cast gave moves into whatever `_tRG`'s declared type promises. I'm not adding behaviour here. The getters should return the same values they do now for well-typed data.

A test should read every property through a non-readonly, non-shallow wrapper and check that the raw value comes back unchanged, covering at least one Number field, one String field, and `drivingLicenseFuelType` both set and null. It should repeat the reads with readonly and shallow flags on, to show the flags still reach `_tRG` the same way. A compile of the project is itself a check that the inferred types match the overridden property types on all the getters.